Tidy up SpeedometerFragment so it reads naturally. Several methods copy fields or call results into throwaway locals (the location check in startTracking, the callback and client in stopLocationUpdates, the alarm player after it is created, the speech engine in onDestroy) and then use only the copy. This clutters the code and hides which field is really being checked. The wanted outcome is code that refers to the fields directly, with unchanged behaviour.

Right now startTracking stores isLocationEnabled() in a boolean and then tests it once. stopLocationUpdates copies locationCallback and locationClient into locals before null-checking and calling removeLocationUpdates. The alarm branch assigns MediaPlayer.create(...) to alarmPlayer, copies it into mediaPlayer, then checks and starts the copy. onDestroy copies textToSpeech into a local of the same name that shadows the field. None of these copies adds meaning. I'll inline each one so the null checks and calls target the fields themselves. The other option, keeping the locals but giving them clearer names, would leave the same clutter. The same cleanup seems to be going into sibling files that follow this pattern, so this keeps the fragments consistent.

Behaviour should stay the same as long as these paths only run on the main thread. The fields are then not reassigned between the check and the use, so reading the field twice matches reading a snapshot once. That probably holds, because these paths are all lifecycle or UI callbacks. The alarm code still releases any old player before creating a new one and still guards against create returning null. The delayed Runnable is not touched. A test should pin down that stopLocationUpdates removes updates only when both fields are non-null, does nothing when either is null, and that onDestroy still shuts down a non-null speech engine.